The fragment that opens the modify-password flow reads a flow-type field on the modify-password call by a name that no longer exists. It has to build again and keep the same behaviour: flow type 5 skips the verify-switch check on creation and is handled on every start instead.

In onViewCreated, when SwitchLoginHelper.enabled is false, the fragment shows loading and calls presenter.checkVerifySwitch unless the modify-password call's type is 5. onStart then handles type 5 itself on every start. Both places read getModifyPwdCall().flowType, and the call object probably now exposes that value as type. Other readers are moving the same way: the sent fragment's back handling, GetSmsClickListener, and the apply page, which used to read action and now reads type too. So I switch both reads here to type. The comparisons stay as they are, != 5 in one place and == 5 in the other, so the branching does not change.

I am not adding a getter or a local alias, because the other call sites read the field directly. I still need to find any remaining references to flowType or action on that call object in code I haven't touched. A test should pin down two things: with type 5, onViewCreated skips checkVerifySwitch and onStart shows the wait message; with any other type, the check runs.